The createSession argument struct is written against protocol, scheme and metadata types with unclear short names (x.a.a.c, x.a.a.j.h and similar) rather than the standard Apache Thrift runtime. That makes it hard to read or maintain, and it cannot be passed to ordinary Thrift clients, protocols or tooling. It should become a normal Thrift struct that uses the library's own types and fulfils the full struct and field-enum contracts. The wire format must stay exactly as it is, so that peers already talking to it keep working.

Today CreateSessionArgs implements x.a.a.c, and its descriptors are x.a.a.j.l and x.a.a.j.c. Its scheme map is keyed by x.a.a.k.a subclasses, and its metadata entries are x.a.a.i.b wrapping x.a.a.i.g. The standard reader calls protocol.t(), then f() in a loop. It reads the type from field.b and the id from field.c, stops on type 0 with u(), and skips with x.a.a.j.j.a(protocol, type, Integer.MAX_VALUE). The writer calls O, z, A, B and P. The tuple scheme casts to x.a.a.j.m and calls Z to write a bitset and Y to read one. Nobody can tell what these single-letter calls do without looking each one up. The behaviour behind them is plain Thrift, so I want the class written in Thrift's own vocabulary: TBase, TStruct, TField, TProtocol, TTupleProtocol, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, StructMetaData and TProtocolUtil.

Each unclear call maps one-to-one onto a library call, and I keep the order of calls the same. The read path becomes readStructBegin, then readFieldBegin in a loop. The loop checks field.type against 0, where it calls readStructEnd and returns, switches on field.id, and ends each pass with readFieldEnd. Skips go through TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The write path becomes writeStructBegin, then writeFieldBegin, the request body and writeFieldEnd, then writeFieldStop and writeStructEnd. The field descriptor keeps the name "request", type 12 and id 1. The tuple scheme keeps a bitset of width 1. Dispatch goes through protocol.getScheme() and SchemeFactory.getScheme(). Metadata registration moves from putting straight into x.a.a.i.b.d to FieldMetaData.addStructMetaDataMap.

Implementing the real TBase brings obligations the old interface did not impose. Those are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and read and write must now declare throws TException. The enum has to satisfy TFieldIdEnum, so it gains getFieldName returning the stored fieldName. I could write the five accessors and clear by hand with a switch on the enum, as generated Thrift code does. But the same migration is happening across the sibling structs, including CreateQrCodeResult, VerifyPinCodeArgs and VerifyQrCodeArgs. So I delegate to a shared helper, ThriftStructSupport, and keep each struct thin. That helper's exact behaviour still needs a look, in particular how deepCopy copies the nested CreateQrSessionRequest and what clear resets.

Several edge cases have to survive unchanged. A null request writes only the struct framing and the stop marker. In the tuple form it writes just the mask. Readers only assign fields that are present, so reusing an instance keeps an earlier request when none arrives. Field 1 with a type other than 12 is skipped, not rejected, and so is any unknown id. The standard reader creates a fresh CreateQrSessionRequest for each occurrence, so a repeated field keeps the last one. The tuple width of 1 must match on both sides.

Other code needs attention as well. Adding throws TException to read and write means every caller that used to get an unchecked call now has to handle or declare the exception. That probably includes the service client and processor that wrap these args, and they need checking. CreateQrSessionRequest must itself accept a TProtocol in read and write, or these calls will not compile. The rest of the struct family has to move in the same step, since they reference each other's read and write.

Tests should round-trip a populated and a null request through both a standard binary protocol and TTupleProtocol. They should compare the bytes against what the old code produced, so that I know the wire format did not drift. Further cases should check that an unknown field id and a field 1 of the wrong type are skipped cleanly. A reused instance should keep its request when the input omits it. FieldMetaData should return META_DATA for this class after class load. fieldForId(1) should yield REQUEST, and getFieldName should return "request".